The record type behind the HbyaqActivity model is named for articles, but it holds generic content fields: title, slug, author and probably more. The name should match a general content record, so the type reads correctly wherever it is used. Field names and behavior stay unchanged.

In onCreate, HbyaqActivity builds a local ArticleRecord and sets title, slug and author to fixed strings. The comment says the model is local, so nothing outlives onCreate. The name ArticleRecord suggests the type is tied to articles, even though these fields fit any content item. I am renaming the type to ContentRecord. The fields keep their names, so every assignment here stays as it is, and only the declaration and constructor call in this activity change.

The rename is a project-wide change. The class file itself and every other place that refers to ArticleRecord need updating: other activities, imports and any serialization keyed on the class name. I still need to search for those. If anything persists or reflects on the simple class name, that needs a closer look. A compile check, plus a test that a ContentRecord keeps the assigned title, slug and author, should be enough to pin this down.